The Realm callbacks and transactions tied to barcode verification and order details use one- and two-letter names such as `a`, `d` and `tr` for the screen and the transaction. That makes them hard to read and review. The names should say what they hold, and behaviour must not change.

In BarcodeSubmitCallback, the constructor takes the screen as `a` and stores it in `activity`. Then `onSuccess` copies `this.activity` back into a local named `a`. It uses that local to call `dispatchBack`, to build the `AnalyticsLogger` from `a.context`, and to pop the back stack to `ClientProfileDetails`. Nothing is wrong with the logic. The terse names just hide what the object is, and the same pattern appears in ProductOrderSubmitCallback (`d`) and in the barcode transaction classes (`a`, `tr`, `rl`, `en`).

I am renaming the parameter and the local to `activity`, to match the field. I am keeping the local copy of the field instead of using the field directly, so this stays a pure rename. Shadowing the field with a local of the same name is legal, and `this.activity` still reads the field without ambiguity. The other files get the same treatment. No test should change; the existing behaviour around submit, analytics and navigation should still pass unchanged.